The home screen fragment does not build against the current app code. It still uses the old base-class hooks, session setters, city lookup and trip screen. It also calls fragment transactions, EventBus and LocalBroadcastManager through unclear single-letter methods that do not match those libraries' public APIs. At runtime, switching tabs on the home page does not reliably give the old child its "hidden" callback or the new child its "selected" callback. The login and location receivers may also never hear the app's broadcasts. The home page should compile, switch tabs with the right callbacks, and react to login.

The fragment is written against names that no longer line up with the rest of the project. It overrides createView and registerListeners, but the base class now uses createContentView and initListener; sibling children such as TaixServFragemnt also use createContentView. It reads the city through PaxApp.store.getContext() where the helper now takes the store's city via getCity(). It stores the overseas URLs and switch and the debug socket host through setters that have since been renamed to setOverseasListUrl, setOverseasUrl, setOverseasSwitch and setSocketAddress. The current-trip dialog still opens MyOrderTripActivty, which is replaced by the MyOrderTrip activity in the valmetor activity package.

The library calls are the other half of the breakage. The code calls transaction.b(fragment), transaction.c(fragment), transaction.a(...), fragmentManager.b(), EventBus.getDefault().a/b/c and LocalBroadcastManager's .a(intent). What these are meant to be is unclear from the names. From how they are used, they map to hide, show, add, remove, commit, executePendingTransactions, register, unregister, post and sendBroadcast, and I will write them that way. I need to be careful with b, because it appears both with a fragment argument (hide) and with none (commit on the transaction, executePendingTransactions on the manager). I will resolve each call site by its arguments, not by the letter alone.

Receiver registration is a behaviour question, not just naming. Today loginReceiver and locationReceiver are registered on mainActivity's LocalBroadcastManager. But the app sends the login and logout broadcasts on the activity context, so a local manager never delivers them. I will register and unregister both receivers directly on mainActivity, keeping the pairing between initListener and onDestroy on the same object, and I will update the comment. One thing still needs a look: the fragment itself sends "com.dalrelin.paxapp.location_login" through LocalBroadcastManager. I should check which receivers listen for that action so that moving these two receivers does not silently cut that path.

Tab switching has an ordering problem. In showTab, the old child gets pageInVisable, currentFragment and currentTab are updated, and the new child gets selectCurrentPage. Only after all that is mainActivity.onFragmentChanged called. The children probably decide whether to act by asking the host which fragment is current. With the current order, the old child still looks current when told it is hidden, and the new child does not yet look current when told it is selected, so both hooks may bail out. I will call onFragmentChanged with the new fragment before either hook runs. I prefer this to passing a flag into the hooks, because the hooks' contract and their other callers stay as they are.

Edge cases: showTab returns early when getActivity() is null before instantiating a child. That return happens before onFragmentChanged, so the host is never told about a fragment that was not added. The null-response path in handleSystemSettings still leaves the previous session values alone. clearServiceFragments still posts Relogion before the removals, now through post. Other files move with this, such as TaixServFragemnt taking the new hook names and registering with EventBus, and the new ServForAirPortFragment. I should confirm that every HomeChildFragment still exposes pageInVisable and selectCurrentPage.

A test should pin down several things. Switching from one tab to another calls the old child's hidden hook and the new child's selected hook, and the host reports the new fragment while both run. A login broadcast sent on the activity reaches loginReceiver, and nothing leaks or throws on unregister after onDestroy. A settings response writes abroadOrderListPageUrl, abroadOrderPageUrl and switchX into the renamed session fields. The current-trip dialog's OK button starts MyOrderTrip with orderNo, orderId and false.